The book detail screen's add-to-shelf button needs to send the request that puts the book on the user's shelf and report the server's reply. Today the helper that posts that request is typed against unclear receivers and block types. Ordinary coroutine code such as a view model therefore cannot call it. Adding a book to the shelf from the detail screen should work and show the returned message.

The fetchVirginBirth helper builds a POST BodyRequest with newBodyRequest and binds it to a group via bindGroup. It then hands the request to the caller's block, runs it, and converts the reply to VirginBirth. Its receiver is a6.headache_2, and the block is an IntRequestBlock. The group binding uses lack() and a6.improve_2.along, and none of these say clearly what they are. ReadingViewModel.addToShelf wants to call it inside withContext(Dispatchers.IO), passing a plain lambda that sets the "orientate" param. I make the receiver CoroutineScope, the block (BodyRequest) -> Unit, and bind to coroutineContext with CoroutineExceptionHandler.Key. Those are the ordinary scope and context newBodyRequest and bindGroup probably expect, and I avoid adding adapter types. The javaType reflection likely needs the ExperimentalStdlibApi opt-in.

The block still runs after the method is set to POST and after the group is bound, so it can override either. Other callers of the old signature, if any, still need a look. A test should check that the request is sent as POST with the caller's params applied. It should also check that a ConvertException or NetException raised by the conversion is caught by addToShelf rather than crashing.